The view model's follow method is named like a plain getter (getFollowResult), but every call sends a new follow request and returns fresh LiveData. Anyone reading it could call it just to check the result and trigger an unintended follow. The name should make clear that calling it performs the follow.

Right now getFollowResult in LearningPathDetailViewModel just returns learningPathRepository.followLearningPath(bearerToken, learningPathId). Each call starts a request and hands back new LiveData. The fragment calls it when the token is non-blank and observes it against the activity. The existing comment already warns callers not to call it just to read a result, and that warning is only needed because the "get" prefix suggests a cheap accessor. I'll rename the method to followLearningPath, matching the repository method it delegates to.

I'm keeping this to naming, so behaviour stays identical. The fragment's call site and its explanatory comment need the new name. Any other callers in the project still need a look. A test should confirm that each call invokes the repository once with the current token and path id, and that a follow tap in the fragment reaches that method.